In the level list, tapping the middle of a level row starts that level in the game, even when the level is still locked. A locked level should not be playable from the list. Such a tap should open the level's details instead, with the Play control disabled, so the player can see what the level is without getting around the unlock progression.

In LevelListView's child-click handling, if the clicked child is a Level, the code checks only touchedChevronArea. A touch on the chevron calls dlg.onLevelDetailsClicked, and any other touch calls dlg.onLevelPlayClicked. Lock state is never checked, so a tap in the middle of a locked row launches the game. The simplest fix I see is to send locked levels to the details view as well, by adding Level.isLevelLocked() to the condition. Refusing the click outright would give no feedback at all. The details dialog apparently already disables Play for a locked level, and the test will assert that. Unlocked levels keep their current behaviour.

The test extends the existing case in LevelsDialogTest, which already plays the first level by tapping its middle. Before that, I tap the middle of the next row (firstLevel + 1), which should still be locked at this point. The test then checks that no activity was started, that the flipper shows child 1 (the details page), and that R.id.play is disabled. It then presses back, so the existing play-the-first-level assertions still run afterwards.